When IdentityViewModel.updateIdentifiedStatus marks a user as real-name verified, it sends a bare literal 1 for realNameAuth. Nobody can tell what that number means, and it can drift from the value used elsewhere. The status value should have a single named definition that every place shares.

Today updateIdentifiedStatus builds an ArrayMap with the current userId and puts realNameAuth set to the literal 1, then passes the map to repo.updateUserInfo. The 1 stands for "real-name authenticated", but nothing says so. Other code that reads or compares this field probably uses its own literal, so the meaning lives in several scattered places. I want the value to come from a named constant in UserInfoUtils, something like VALUE_REAL_NAME_AUTHED, and I will import that class here.

I prefer a shared constant over a local one in the ViewModel because the field belongs to user info as a whole, not to this screen. The value sent must stay 1, so the request payload does not change. Any check elsewhere that compares realNameAuth against 1 still needs a look, and should use the same constant. A test only has to confirm that the map passed to updateUserInfo still carries userId and realNameAuth equal to 1.